The view binding classes in this module do not agree on how they look up child views. Some bind through ChildViewFinder.findChildView, others through ViewLookup.findChildViewById. These are two project-local helpers that do the same job, and the stock androidx view binding library already provides that job. FixedFeeActivateModifyStep1Binding is one of the classes on a local helper. The binding classes should all use the standard androidx lookup, so they read like ordinary view-binding output and there is one behaviour to reason about. Every class must still fail binding with the id of the first missing view, exactly as it does today.

FixedFeeActivateModifyStep1Binding binds inside a labelled block named missingId. It first assigns `id` to the resource it is about to fetch. It then looks that view up with ChildViewFinder.findChildView(rootView, id) and casts the result to the expected type. A null result breaks out of the block, so `id` still names the view that was absent. The views fetched this way are:
- the activate_modify_dropdown InputDropdownBridgeCompose
- the acceptance CheckBoxBridgeCompose
- three TextViews
- the fragmento_variable_contenedor FrameLayout
- the layout_activate_modify LinearLayout
- the seekBarFixedFee SliderBridgeCompose

The problem is not in the logic. It is the dependency: this class calls one local helper, while classes like FiltroFacturasBinding2 call ViewLookup.findChildViewById, a second helper with the same purpose. androidx.viewbinding already ships ViewBindings.findChildViewById, which is what standard generated bindings call.

I will switch every lookup in this class to ViewBindings.findChildViewById and add its import next to the existing ViewBinding import. I am deliberately not changing anything else:
- The casts stay.
- The order of the lookups stays.
- The `id = ...` assignment before each lookup stays.
- The null check and break stay.
- The comments stay, including the one about the resource name fragmento_variable_contenedor differing from the field name fragmentVariableContenedor, and the one saying the slider is only found by id and its state is neither read nor set.

Keeping the structure identical means the missing-id reporting behaves the same as long as the library call matches the local helper's semantics. The other route the code suggests is to settle on one of the two local helpers and point everything at it. That still leaves project code doing what the library already does, so I prefer the library call.

The edge case that matters is whether ChildViewFinder.findChildView searches the same way ViewBindings.findChildViewById does. That is a descendant search that returns null when nothing matches, rather than throwing. I still need to check ChildViewFinder's body. If it did something different, such as checking only direct children, the switch could change which views resolve. The casts are unaffected either way, because the lookup result is cast to the same concrete types as before.

The same replacement has to happen in the other binding classes that use either local helper. RecoverPasswordBinding2 and PhoneContactBinding use ChildViewFinder, and FiltroFacturasBinding2 uses ViewLookup. Each needs the new import. Once no class references ChildViewFinder or ViewLookup, those helpers can probably be deleted, but I should search the whole project for remaining callers first.

A test should inflate the layout and bind it successfully, confirming each field is non-null with the right type. It should also bind against a root that lacks one view, for example seekBarFixedFee, and check that the failure names that view's id. That pins down that the order and the reporting are unchanged.